The homepage fragment no longer compiles against the current API of the shared classes. Its catalog-type lookup and its free-channel filter use access forms that the app factory and channel entity no longer expose. The homepage has to build and keep behaving exactly as before.

In HomepageFragment, loadCollections reads the feature manager with AppFactory.getFeatureManager() to choose catalog type 1 or 0. When a channel is clicked, the code builds the row's item list by reading channel.isFree as a property. The shared classes these reads depend on are probably being reshaped together with this file. The card views now set isUnderParentalProtect as a property and override getLayoutResId() as a function. The entity flags such as isFavorite() and isUnderParentalProtect() are called as functions. So the feature manager is probably now a property on AppFactory, and isFree probably has to be called as a method on TvItemEntity.

I'll fix only the access forms at these two sites: AppFactory.featureManager and channel.isFree(). Nothing else changes. The choice between type 1 and 0 and the filter that keeps only free channels stay as they are. The other call sites of these APIs elsewhere in the project still need a look for the same mismatch. A test should confirm that only free channels go into the list passed on, and that the catalog type follows hasProgramCatalogCard().